The reward loaders still call the ad facade's reward methods by their old slot-numbered names. The facade's reward loading and showing API is moving to a new naming scheme, so this loader needs to call the new entry points for loading each reward unit and for showing the ad, or it will no longer build. Every loader must keep the same unit order, fallback and callback behavior as today, because the move is meant to be a pure rename.

Today `TaggedRewardLoader` works through `AdSdkFacade.RewardAds`. In `doLoad` it loads id2 first with `loadRewardId2`. On success it logs, requests id1 with `loadRewardId1` through `createThreeRewardListener`, and only then tells the caller. On any id2 failure that is not handled earlier in `onAdFailed`, it also moves on to id1 with the same listener. The id3 fallback calls `loadRewardId3`. The show path raises `KatAdALMaxAdapter.bannerShowing` and then calls `showRewardAd` with a wrapping `AdEventCallback`. None of this logic needs to change. Only the facade method names do.

The renaming does not follow the slot numbers, so the main risk is matching the wrong names. In the sibling loaders, id1 becomes `loadRewardedAdThree`, id2 becomes `loadRewardedAd`, id3 becomes `loadRewardedAdTwo`, id4 becomes `loadRewardedAdFour`, and `showRewardAd` becomes `showRewardedAll`. The new names do not line up with the old numbers, and I cannot tell why. I will map by slot and not by the number in the name. Mapping by name would quietly swap units 1 and 3. I am leaving the `id1/id2/id3` comments alone because they still describe the slots. Renaming them to match the new method names would make the code harder to read. `PlainRewardLoader`, `RetryRewardLoader`, `DelayedRewardLoader2`, `FallbackRewardLoader` and `RewardLoad1And3Loader` already use the same mapping. So do any other callers of the old names, which I still have to search for.

There is no new edge case, because the branches, the ordering and the null checks on `listener` and `adEventCallback` stay as they are. A test should check the order of calls with a stubbed facade. The id2 call should come first. After id2 succeeds, the id1-slot call should come before `listener.onAdLoaded`. After an id2 failure that is not handled earlier in `onAdFailed`, the id1-slot call should still happen. The id3 fallback should reach the id3-slot method. The show path should set `bannerShowing` before it calls the show method.